This binding class, like several others, looks up its required child views through `q_2.h`, a helper in `androidx.activity` whose name and purpose are unclear. It should use the standard view-binding child lookup instead. The generated-style binding code would then depend only on the normal view-binding library and be readable. The way views are found and missing ones reported must not change.

Right now `bind` walks a `missingId` block. For `ivArrowBg`, `ivIcon`, `tvDesc` and `tvTitle`, it assigns `id`, calls `q_2.h(rootView, id)`, casts the result and breaks out on null. The class already declares `implements ViewBinding`. So only the lookup helper and its import need to change here: `androidx.activity.q_2` becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById`. I'm choosing that over a plain `rootView.findViewById`. `findChildViewById` searches the root's descendants but not the root itself, and returns null when nothing matches, which fits the existing null checks. It also fits how sibling bindings treat a root-level view, such as `clMain`, by casting `rootView` directly. I still need to check that `q_2.h` behaved the same way, so the switch doesn't quietly change a result.

The same swap runs through the other binding classes. Those also replace the `r3.a_2` interface with `ViewBinding` where they still implement it. The remaining callers in the project need a look so none are left on the old helper. A test should inflate the layout and confirm that every field is non-null. It should also remove one child and confirm that `bind` fails on the earliest missing id in lookup order.